After login, the account's device list only knows each device's serial number. Nothing records the devices themselves, so screens that look up a device by serial, like the device list showing names or monitoring asking for a password, find no entry. Each device the account lists should be registered with its serial and name, so that the list can show names and other screens can find the device.

Right now the reply handler in XMAccountManager clears mDevList and fills it with each device's "sn" from the "devices" array, and that is all it does. DevDataCenter keeps XMDevInfo records keyed by device id, but nothing fills it from the account reply. A device list that calls getDevInfo(devId) probably gets null and falls back to showing the bare serial. The wrong-password dialog reads st_0_Devmac and st_4_loginName from an SDBDeviceInfo, so that path also needs a real record.

For each device I build an SDBDeviceInfo, set st_0_Devmac to the serial and st_1_Devname to the name, and turn it into an XMDevInfo through sdbDevInfoToXMDevInfo. That reuses the existing conversion instead of a second path that sets XMDevInfo fields directly. DevDataCenter needs a synchronized addDev that puts the record under getDevId(), so a later reply for the same serial replaces the old record. mDevList still holds only serials, and its doc comment should point to DevDataCenter for the records. A missing "name" becomes an empty string through optString. A test should log in with two devices and check that getDevInfo returns each one's name.